While the user drags the floating lyrics, the view shows no play icon or centre timeline, so there is nothing to show which line playback would jump to. Also, the first lyric line can still show a stray "A+" marker after highlighting. Both should be fixed.

In the draw routine of FloaterLrc, everything after canvas.translate(0, scrollOffset) scrolls with the lyrics, and nothing is drawn when playButtonVisible is set. I want the playIcon and a horizontal line from timeWidth to getWidth() - timeWidth at mCenterY, drawn with timelinePaint set to timelineColor. These must be drawn before the translate so they stay fixed at the view's centre rather than moving with scrollOffset. Drawing them inside the translated block and subtracting the offset would be more fragile.

For the marker, lines containing "A+" are coloured red and then trimmed by two characters. For the first line the marker probably ends up appended more than once, so one trim leaves "A+" visible. I will strip it a second time only when i == 0 and the text still ends with "A+", and do this before buildLayout so the layout reflects the clean text. The endsWith guard prevents trimming legitimate text.

Tests should check two things. First, the icon and line sit at the centre whatever the scroll position, and they appear only while playButtonVisible is set. Second, a first line carrying a doubled marker renders red with no marker text.